The app updater's download code carries needless clutter: the single-button download path copies its URL into a redundant local before passing it on, and the progress logging casts its formatted string to Object. Both should be written plainly so the updater is easier to read and maintain, with no change in behaviour.

In `oneClickDown`, the `url` parameter is copied into a local `downUrl`. That local is used exactly once, in `requestOptions.setUrl`, and nothing reassigns it, so it adds nothing. I'll pass `url` straight to `setUrl`. Everything after that stays the same: the `token` from `System.currentTimeMillis()`, the `addParam("token", token)` call, and the dialog setup. In the progress callback, the message built by `String.format` is passed to `LogUtil.log` behind an explicit `(Object)` cast. That cast reads like a leftover rather than a choice.

The risk is the cast. If `LogUtil.log` has both a String and an Object overload, dropping the cast changes which overload is called. So I need to check `LogUtil` before removing it and confirm the String path logs the same message. Only AppManager is being tidied in this way and needs the check. There is no new behaviour to test. The checks are that the download request still carries the given URL and the token param, and that the progress log line comes out unchanged.